The custom ORMLite persisters that store a ViewType as an integer id and a JsonString as plain text do not build, because reading the column value can raise a checked SQLException. They should compile, and database read errors should still reach ORMLite's normal error handling.

Both persisters override resultToSqlArg with no throws clause. The bodies call results.getInt(columnPos) in ViewTypeConverter and results.getString(columnPos) in JsonStringType. Those DatabaseResults getters probably declare SQLException, which is checked, so the compiler rejects the unhandled call. The method being overridden probably already allows SQLException, so the override can declare it too. I still need to check that in BaseDataType. The fix is to add "throws SQLException" to both overrides and import java.sql.SQLException in each file.

I could instead catch the exception and wrap it in a RuntimeException. I am not doing that, because it would hide a database failure from ORMLite's normal handling and from callers that expect SQLException. The method bodies stay as they are: getInt still autoboxes to the Integer that sqlArgToJava needs. Other custom persisters in the project probably need the same check. A test should store and reload a ViewType and a JsonString, and confirm that a failing read surfaces as an SQLException.